The "no app can open this attachment" dialog on the oven event detail screen and the fragment menu dialog are built with the project's own dialog builder. They should use the standard Material dialog so they match the app's other dialogs in look and behaviour.

In `OvenEventDetailFragment`, the attachment flow builds `noAppFoundDialog` up front but only shows it when no installed app handles the view or create-document intent. It is built with `dialog.AlertDialogBuilder` and has a message, a download positive button that calls `saveAttachment()`, and a search-app negative button that calls `openMarketSearch()`. `MenuDialogFragment` uses the same builder for its item list. I want both to use `MaterialAlertDialogBuilder` so they probably pick up the Material dialog theme. Swapping the import and the constructor at each site is the smallest step. Removing or rewriting the custom builder can wait until it has no callers left.

The chain calls `positiveButton` and `negativeButton` rather than `setPositiveButton` and `setNegativeButton`. I still need to check whether those helpers resolve against `MaterialAlertDialogBuilder`, for example as extensions on the AppCompat builder. If they don't, I will switch to the standard setters. A test should check that both buttons are present in that dialog and still run their callbacks. It should also check that tapping a menu item still returns the matching id from `idArray`.